In the waiting room dialog, the text block under "Time to next life" (the countdown and anything after it) sits at the wrong height whenever the dialog is offset vertically, for example while it animates in. The heading and the lines below it should move together and keep their spacing.

In the draw routine the image is placed at tx + dy, so dy is the vertical offset of the whole dialog. The running baseline s starts at tx + gap + dy and the heading is drawn at s. Then s grows by 1.5 times the line height for the next line. The later draws probably add dy again when they use s. If they do, the offset is counted twice, and the lower text drifts away from the heading whenever dy is not zero. I still need to check those later draws to confirm this.

The fix is to keep s as a layout coordinate without the offset, starting at tx + gap, and to apply dy only when drawing the heading at s + dy. Each later line then gets dy exactly once, from its own draw call. I could instead strip dy from every later call, but keeping s free of dy is cleaner and matches how the image is placed. A test, or a visual check, should confirm that at a non-zero dy the heading and the countdown keep the same gap as at dy equal to zero.